The dialog fields on MainActivity have names that do not match the dialogs they hold. noticeView holds the attack list, rankView the boss list, castleView the duels, packageView2 the harbor, guildView the package, harborView the gem dialog, and so on. Anyone reading the activity or its tests has to map each name to its type from memory, and the tests read as if they exercise the wrong screens. Each field should carry the name of the dialog it holds. Behaviour must not change, and the fight, store and profile tests should read correctly against the new names.

MainActivity keeps one public field for each dialog it opens, and each dialog's own onClose sets its field back to null. The types are correct but the names are not. AttackListDialog sits in noticeView, BossListDialog in rankView, DuelDialog in castleView, HarborDialog in packageView2, PackageDialog in guildView, GemDialog in harborView, StoreDialogView in packageView, and StatsDialogView in rewardDialog. The tests reach into these fields to wait for a dialog to appear, to read rows inside it, and to dismiss it. That makes FightJobsTest misleading. For example, an assertion that checks the attack count reads as if it looks at a notice view.

I rename each field after its type: attackListDialog, bossListDialog, duelDialog, harborDialog, packageDialog, gemDialog, storeDialog, statsDialog, and so on through the list. I keep the fields in place and don't move them behind accessors. Tests across several files already read these fields directly and check for null after a dialog closes, and that contract is worth keeping as it is. Accessors or a map keyed by type would be a larger change than a naming fix needs. While I'm in the activity I also rename the task and timer fields whose names don't fit what they run. consumeTimer becomes consumePanel because it holds a ConsumeListPanel. paused becomes consumeTimerStarted, which matches its comment about the consumable timer being scheduled.

The rename is only safe if every reference moves at once. That includes the onClose handlers that null each field, wherever the activity assigns them, and every test that touches them. In FightJobsTest that covers the helpers target, slot, ring and boss, plus the openAttackList, openHarbor, openDuels and openBosses waits. It also covers the assertions that a field is null after a confirm sends the player elsewhere. Two examples: assertNull on bossListDialog after the coinless prompt opens the gem dialog, and assertNull on attackListDialog after a no-attack-count prompt opens the store. ProfileJobsTest and StoreJobsTest need the same treatment for statsDialog, changeNameDialog, storeDialog, packageDialog and gemDialog. Dialogs that assign back into the activity on close probably reference these fields too, and each of those needs a look. A missed one would fail to compile, which is the one thing that makes this refactor low-risk.

One trap to watch for is swapped names. packageView currently holds the store and guildView holds the package. A careless search-and-replace that maps packageView to packageDialog would point the store tests at the wrong field and fail to compile, because the field types differ. I'll map each old name from its declared type, not from its old name. The same applies to harborView, which holds the GemDialog. Its replacement is gemDialog, not harborDialog, which is the new name for the former packageView2.

The tests keep their logic. They still wait until a dialog is non-null and has a parent, still count four DuelItemViews, thirty-six HarborItemViews and four PropItemViews, and still check that the store opens on tab 3 after each no-attack-count prompt. Only the field names in those checks change. If they all pass as before, that confirms the rename changed no behaviour.

Nothing new needs a test. The existing suites already pin down the lifecycle that matters: each field is set when its dialog opens and becomes null after dismiss or after a confirm that routes to another dialog. Running the fight, store and profile suites after the rename is enough to show every reference moved together and that the store and gem dialogs did not trade places.